After the track-info dialog is open and the activity is recreated by a configuration change, the dialog that shows "Tone B" must belong to the new activity, not the destroyed one. Today's test checks only its text, so a stale dialog still tied to the old screen would pass unnoticed.

Right now the recreation test checks three things. The controller returns a new Audio177556 instance, the track-info dialog's title reads "Tone B", and row 1 and the track title are correct. The dialog test shadow is moving from Robolectric's own ShadowActivity managed-dialog handling to Android's direct showDialog, dismissDialog and removeDialog through a reflector. Its updated comment says Android brings managed dialogs back after a configuration change, which Robolectric's version does not. Because of that, the restored dialog should come from the new activity's own dialog handling. Text alone cannot prove this, because the old instance's dialog would show the same title.

So I add an assertSame that ShadowDialog.getLatestDialog().getOwnerActivity() is `again`, which also needs the static import. I use assertSame rather than only assertNotSame against the old screen, because it pins the exact owner.